The log service starts a fresh logcat process every time it receives a start command. It never stops any of them, and they keep running after the service is destroyed. Repeated starts stack up duplicate logcat processes that all write to the log file. A stopped service leaves an orphan process behind that keeps consuming resources. I want exactly one logcat process per service lifetime, and I want it terminated when the service goes away.

Right now onStartCommand calls prepareLogFile each time. If logPath is non-empty, it spawns a thread that runs Runtime.exec for logcat with "-f logPath". It throws away the returned Process, so nothing can ever stop it, and the service has no onDestroy at all. The fix is to keep the Process in a field, guard the start path with a flag so later start commands skip both prepareLogFile and the exec, and override onDestroy to destroy the process. I set the flag on the main thread before the worker thread launches, so a second start command that arrives quickly cannot start another process. I also skip prepareLogFile on repeat calls, since rerunning it could probably change or reset logPath while logcat is already writing there. That part still needs a look.

The tricky case is a race. The exec runs on a background thread, so onDestroy can fire before that thread has its Process. Nulling a field would not be enough then. Instead, a destroyed flag and the process handoff share one lock on the service instance. If the worker finishes after destruction, it kills the process itself, so neither order leaks. A test should cover three things: repeated start commands produce one process, onDestroy terminates it, and destroying before exec returns still leaves no logcat running.